The sticker fragment decides in two places whether its group is the built-in one by checking whether the group path equals "0": once in the click handler and once in the grid adapter. Make that a single definition, so the click behaviour and the grid contents cannot drift apart.

Right now the item-click listener in onCreateView compares group.getPath() to "0" inline. StickerGridAdapter has its own private builtIn() helper that does the same comparison, and getCount uses it to pick between getStickerResources() and getStickerPaths(). The click rule depends on this: only built-in stickers can be handed back, because the editor adds stickers by drawable id. So if the two copies ever diverge, a tap could read a resource list that the grid is not showing.

I'll move builtIn() out of the inner adapter and onto the fragment, and have both the listener and the adapter call it. The adapter is a non-static inner class, so its existing calls still resolve without changes. Behaviour stays the same, since the check is identical. Any test should confirm that a tap on a path-"0" group sets StickerData.selectedResId and the result, that other groups do not, and that getCount reads the matching list.